The test bots that connect as ordinary clients don't really play. On their turn they always send the same fixed reply. After drawing a card they send that reply again, whatever the table asked for. They keep no picture of the game: no map, no face-up cards, no claimed routes, no idea how many trains anyone has left. They should make real moves chosen by the existing bot logic: drawing, claiming and taking tickets. That needs an up-to-date view of the table built from what the server tells them. The pause before each move should also be adjustable.

Today BotClient moves through a few login states. Once seated (state 4), it only schedules canned replies. After a GameState, it waits 1000 plus nextInt(2000) ms and runs BotClient$2. On its own ServerYourTurnRequest, BotClient$3 sends a GameAction with the player proto and -1. On its own DrawnCard, BotClient$4 sends the same -1 reply. On a Ticket with a kept count of -1 addressed to it, BotClient$5 runs. Nothing is remembered between messages, so no real strategy could act even if one were plugged in.

The bot strategies in the tt.bot package, such as TTDumbBot, need a TableView to look at. It has to give the map, players, free routes, face-up cards, deck size, tickets left and the ticket round limit. I'll make BotClient itself implement TableView, because it already receives every server message and holds the player list. A separate model object would only add another place to keep in sync. The map comes from the table data on ClientTableRequest via ResourceMapLoader. Every later request gets the map as its unicity manager so card and ticket ids resolve. On GameState I initialise each TTPlayer, record the face-up cards, deck size and ticket count, then create the TTDumbBot and join it as botPlayer.

Turning the bot's choice into a request belongs with TTBotAction, not here. TTBotHandler already builds those GameActions in a switch. I'll move that into TTBotAction.toGameAction and have both callers use it. It returns null for a second card, because that is answered to the table's request. BotClient$3 then plays the bot's action and sends the result. Second cards follow the protocol properly: the bot answers a SecondCard addressed to it, passing the first card to chooseSecondCard, where -1 means the deck. A DrawnCard becomes pure bookkeeping. It adds the card to our hand if it is ours, replaces the face-up slot only when the position is 0 or more, and updates the deck count. A Table message replaces the face-up cards, which the server lists by id with null for empty slots.

ClaimedRoute messages update the claiming player's routes and hand. For other players, they also call bot.played so the strategy can react. When any claimer is down to 2 or fewer trains, a flag marks the last round, and play() receives it. Tickets need care. A confirmation (kept count not -1) for our bot must map the kept indices back through the original ticket ids. The first confirmation also clears the provisional tickets and marks them chosen, so later draws append rather than replace. The ticket round limit I take as the player count. getFreeRoutes is all map routes minus every player's claims.

For timing, a think time read from a system property in BotConnections, default 1000, gives the base. The delay is that plus nextInt(2 * base + 1), so from base to three times base. With the default that keeps roughly today's pacing, 1000 to 3000 ms. All scheduled replies use it.

Tests should pin down these points. The think time stays within base to 3×base. A DrawnCard with a negative position leaves the face-up cards alone. A SecondCard for another player schedules nothing. Kept ticket indices resolve to the right ticket cards across two rounds. A claim by another player reaches bot.played, but our own claim does not. TTBotHandler still sends the same requests after the refactor.